The score picker dialog's adapter is hard to read and maintain. It extends a base class with an unclear short name. It overrides a one-letter method and calls one-letter helpers like c, d and Intrinsics.h. It refers to its layout and views only by raw integer IDs, and it reads the Pair through accessors whose meaning isn't obvious. I want it rewritten against the real BaseQuickAdapter and Kotlin APIs, using named resources. Behaviour must stay exactly the same: the same cell layout, the same clickable label, and the same displayed point value.

Right now ScoreAdapter extends f_2. Its constructor passes 2131427552 and the list to super and calls c(2131231577). Its n override null-checks its arguments with Intrinsics.h. It then computes rate × item.d() × dialog.getPoints() and sets the text of 2131231577 to item.c(), a newline, and the formatted money. From the way ScoreDialog uses it, I read f_2 as BaseQuickAdapter. On that reading, n is convert and c registers a child-click view ID. Intrinsics.h is checkNotNullParameter, and c() and d() on the Pair are getFirst and getSecond. The neighbouring dialog and StatusAdapter are moving to these real names, and ScoreDialog now takes a BaseQuickAdapter in onOptionClick. That means ScoreAdapter has to move too, or the types won't line up.

I'll switch the superclass to BaseQuickAdapter and rename the override to convert. I'll use addChildClickViewIds and the Kotlin null-check and Pair accessor names. I'll replace the raw integers with R.layout.item_score and R.id.label_text. R.id.label_text has to resolve to the same view StatusAdapter uses, since both referenced 2131231577. I could leave the numeric IDs in place, but they break silently whenever resources are regenerated, so named references are the sturdier choice.

The arithmetic must not change. The comment promises that the shown value equals what onOptionClick reports, for example 100 × 3 × 0.1 = 30, and the "不积分" option has to still show zero. The child-click ID must match the view that setOnItemChildClickListener expects, or taps will stop reaching onOptionClick. A test should pin down three things. The label text is the option name, a newline, and the formatted product. A tap on the label reports that same value. The cell inflates item_score.